The view tests borrow shared helpers from each other. They take waitFor and toast from LoginViewTest and sign in through MainTest.signIn(), which hides which account is used. Several suites also keep their own copies of text() and the main-looper idle. The common test support should live in one neutral place. Each test should say which user it signs in as.

ConversationViewTest statically imports waitFor from LoginViewTest and calls MainTest.signIn() before building ConversationView.Host. That ties an unrelated test to two other test classes, and the account in use stays implicit. The same pattern repeats in ForwardActivityTest, ExamMessagesActivityTest, CropViewActivityTest, InteractionFragmentTest and SettingsViewTest. Some of those also redefine a private text() helper or spell out shadowOf(Looper.getMainLooper()).idle() inline.

These tests already hold a ServerRule field called server, so I'll make it the home for the shared pieces. I'll add static waitFor, toast, text and idle, plus an instance signIn(username). In ConversationViewTest that means importing ServerRule.waitFor and calling server.signIn("teacher1") in both tests. I'm assuming teacher1 is the account MainTest.signIn() used; that needs a check. text() needs overloads for an Activity and for a View. Whatever still calls LoginViewTest's helpers or MainTest.signIn() needs a look too. Behaviour should stay the same: the conversation list still loads two items for the teacher, and the reload test still runs on the new message from 10003.